The screen lifecycle hooks are hard to read and maintain. Every screen, this name-entry one included, overrides single-letter methods such as I(), I(int), Z(int) and I(Graphics). These forward through the base Screen class to the real handlers. The screens should directly implement clearly named init, paint, keyPressed and keyReleased callbacks.

Right now the canvas class I calls current.I(), current.Z(), current.I(key), current.Z(key), current.I(g) and current.C() on its active screen. Screen maps those single-letter calls to init, release, keyPressed, keyReleased and paint, and C() is an empty per-frame hook. NameScreen overrides the single-letter forms, so I(int) and I(Graphics) differ only by parameter type. That makes it easy to hook into the wrong callback. My plan is to drop the shim and have the canvas call the descriptive names directly. Every subclass then overrides init, release, keyPressed, keyReleased, paint and a new tick in place of C.

This has to happen across all screens at once: NeedleScreen, HelpScreen, GenderScreen, SplashScreen, WeaponMenu, DeathScreen and SpinScreen, plus the base class and the dispatch in I. I keep canvas helper calls like canvas.I(20,19) as they are, since those belong to the canvas, not the screen. One risk is a subclass left on an old name. Once Screen stops defining I(), Z(int) and the rest, such a method would compile as a plain unrelated method and never be called, so I need to grep for leftovers. For NameScreen, a test should confirm that init clears game.curseentered, that keyReleased updates time, and that paint still draws.